The JSON adapters for concrete collection and map types do not use Moshi's public API. They depend on unclear helper types in an `unnamed` package: `JsonStreamWriter`, `JsonTypes` and `JsonTypeUtil`. The map adapter also overrides `toJson` with a writer type that is not the one Moshi passes. Data classes have the same problem through `h03`, `ij3` and similar names. The adapters should compile against Moshi directly and behave exactly as they do now. That makes them readable, and it means they will keep working when those odd helper types change or go away.

The map adapter factory accepts only an unannotated `HashMap`. It resolves the key and value type arguments by walking the generic supertype and resolving it against the context type. Then it builds an anonymous `ConcreteMapJsonAdapter` that writes an object entry by entry. Every type-level operation goes through `JsonTypes.getRawType`, `JsonTypeUtil.getGenericSupertype` and `JsonTypeUtil.resolve`, and `toJson` takes a `JsonStreamWriter`. These names do not match Moshi's own, even though the class extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. Whether that override really matches the one Moshi calls is unclear, and the helpers' contracts are opaque.

The fix is to point each call at the Moshi equivalent. `Types.getRawType` replaces `JsonTypes.getRawType`. `com.squareup.moshi.internal.Util` provides `getGenericSupertype` and `resolve` with the same arguments (context, raw type, supertype or inherit). `JsonWriter` becomes the `toJson` parameter. I could reimplement supertype resolution myself, but `Util` already does exactly what the helper did. Its internal status is a tradeoff I accept to avoid duplicating subtle generic-resolution code. The `require(supertype.isAssignableFrom(contextRawType))` guard stays ahead of the `Util` call. The collection adapter gets the same treatment through `Types.collectionElementType`. The data classes swap `h03.a` for `JsonUtils.toJson` and `@get:ij3` for `@get:Keep`.

Behaviour must not change. Annotated types must still return null. Only exact `HashMap` should match. The null-map path in `toJson` still asserts non-null, because no `nullSafe` wrapper is applied.

A test should round-trip a `HashMap<String, Int>` through a Moshi built with the factory. It should check that a subclass of `HashMap` and an annotated map are not picked up. It should also serialize a nested generic `HashMap` such as `HashMap<K, List<V>>` so that the supertype resolution is exercised.